The MV preview's template-completion step no longer fits the code around it. It still reaches the player, mute state, view model and binding through older accessors. Its sibling helpers in the same package have moved to the fragment's current APIs, and the apply path now calls this step under its current name. Because the step is private, that call cannot reach it. It needs to be callable from the apply path and to work against the same accessors the rest of the preview uses. Behaviour should stay as it is: hide the player view, honour the paused state, then either restart unmuted from 0.0 or stay muted on the current segment.

Today chooseTemplateDone dismisses the fragment and hides previewPlayerView through bindingHolder.get(). If the fragment is paused, it clears the loading state and returns. Otherwise it sets viewModel.enabled, mutes or unmutes through previewUtilsStatic.mediaPlayer, and either calls player.seekTo(0.0) or seeks to previewUtilsStatic.currentSegmentIndex. The function is private. chooseTemplateApply and applyChosenTemplate now invoke chooseTemplateDone inside withContext(Dispatchers.Main), so it has to become internal to be visible from there. freeStyleResume and editSegment already use getViewModel(), presenter.setMute and bindingHolder.bindingOrNull, so this function should match them.

I'll widen the visibility rather than duplicate the body at each caller. I'll swap each accessor for its current one: bindingOrNull, getViewModel(), presenter.setMute, player.seek and previewUtils.currentSegmentIndex. The order stays fixed: the player view is hidden before the isPaused check, so it stays hidden on both paths. A test should pin down that a paused fragment returns early with loading cleared. It should also check that playing unmutes and seeks to 0.0, and that not playing mutes and seeks to the current segment transition. I still need to confirm that player.seek takes a Double.